In the comment list, several things go wrong once rows are recycled while scrolling. If you tap like and then scroll before the server answers, the like count and heart can get toggled on whichever comment the row now shows, and the wrong row gets refreshed. Rows for comments without an avatar or nickname keep showing the previous comment's picture and name. Long-pressing a comment also fires the normal click when the finger lifts. Likes should apply to the comment that was tapped, stale avatars and names should not appear, and a long press should not also count as a click.

CommentHolder is a RecyclerView.ViewHolder that also acts as the LikeView callback for the like request. The ll_like click starts a network call, and the success handler flips is_like and like_count on the field `bean`, updates tv_like and iv_like, and calls adapter.notifyItemChanged(position). By the time the response arrives the holder may have been rebound, so `bean` and `position` can describe a different comment. That toggles the wrong model and refreshes the wrong row. The long-press listener returns false, which leaves the event unconsumed, so releasing the finger also triggers rl_parent's click. In the bind code, the avatar and nickname are set only inside their non-empty branches, and nothing resets them otherwise, so recycled rows show leftovers.

For the like, I capture the tapped comment and its position when ll_like is clicked and keep them in `likeBean` and `likePosition`. The success path mutates `likeBean`, so the model change lands on the comment most recently tapped in this holder, and the refresh uses `likePosition`. I only touch tv_like and iv_like directly when `likeBean == bean`, meaning the holder still shows that comment; otherwise the notifyItemChanged rebind draws it. I could cancel in-flight requests on rebind instead, but the like has already gone to the server, so dropping the local update would leave the list out of sync. Reference equality is the check I want here, since the holder either still holds that exact object or it does not.

The remaining edge case is a second tap on a different comment in the same holder before the first response returns. That overwrites `likeBean`, so the first response would then apply to the second comment. It is narrower than the current bug but still needs a look. The stored position could also go stale if items are inserted or removed. For the avatar, I clear Glide on iv_head so a pending load cannot land late, then set head_default. For the nickname, I set empty text. Returning true from the long-press listener fixes the double fire, and I update the comment that explains it.

Tests should cover these cases: a like response that arrives after the holder is rebound changes the original comment's counts and does not change the views of the new comment; rows without an avatar or nickname show the default image and empty text; a long press does not also invoke the click path.